The presenter and model members injectors implement an interface with an unclear name, `f2.b_2`, rather than Dagger's own members-injector interface. This makes them hard to read and keeps them apart from the standard Dagger contract. Each injector should implement `MembersInjector` for its target class.

Right now `ClientBillPresenterMembersInjector` implements `b_2<ClientBillPresenter>`, imported from `f2`. It is unclear what that type is, and it says nothing about the class's role. The class only assigns fields on `ClientBillPresenter` directly. So the only thing that matters about its supertype is that it is the members-injector contract for that presenter. I'll import `dagger.MembersInjector` and implement `MembersInjector<ClientBillPresenter>`, leaving the field-assignment code and its null behaviour as they are. Keeping a local alias or wrapper around `b_2` would only hide the real contract, so I'm not doing that.

The same swap applies to every other injector: the model ones for `FindModel`, `HomeModel`, `LoginModel`, `BaseWebModel` and so on. Some of these name `f2.b_2` fully qualified and need a new import. Others import it and need that import replaced. I still need to check that `MembersInjector`'s methods match whatever these classes implement from `b_2`, so the build keeps compiling. I also need to look for any remaining references to `f2.b_2` elsewhere. A compile check across all injectors is the main thing to confirm.